When an approval's detail data comes back with an empty `member_level_data` string and an empty `data` list, the approval detail screen should still show the applicant's name in its header. The request is to pin this behaviour down so it does not silently break.

`ApproveDetailsNewActivity` loads the detail from `APPROVE_DATA_DETAIL` and fills the header from the response, including `header_approve_name`. Some approvals come back with `member_level_data` as an empty string rather than an object, and with an empty `data` array. The header name comes from `member_name`, so it should not depend on level data. Still, if parsing or header binding trips over that empty string, the whole header could be left blank. I need to check how the activity parses `member_level_data` and whether anything else has to change. Only the test class changes, so the current behaviour is probably already right and just needs guarding.

The test follows the existing pattern in the test class. I log in with `Session.logIn()`, stub the detail answer with id "71", applicant "张三", empty level data, and a single pending checker who is the current member. Then I launch the activity with `extra:id`, settle the backend, and assert that the header name text equals "张三". Making the current member the checker keeps the setup close to the other cases. The assertion is only about the applicant, not the checker.